Several identifiers in the Android SDK and Unity bridge are misspelled or misleading. The scan screen's request-code constant has its letters jumbled. The Facebook bind and unbind methods name their arguments as if they were Google Play ids. The permission dialog title is spelled "tilte". The GCM teardown method is spelled "onDestory" and the root check "getRootAhth". Some locals have meaningless names, such as "intent1", or names that mislead, such as a class name held in "uriString". Please correct these names everywhere they are used. Behaviour, values and call signatures seen from Unity must not change.

In UnityPlayerActivity the request code for the scan screen is a private static int set to 1 and spelled SCANNIN_GREQUEST_CODE. It appears in three places: the startActivityForResult call in TakePhoto, the case label in onActivityResult, and the javadoc above TakePhoto that explains how the result comes back. The constant is private, so I can rename it to SCANNING_REQUEST_CODE in all three places in one go. I keep its value at 1. The onActivityResult branch still treats result code 300 with a non-null intent as success.

bindFaceBookAccount and unbindFaceBookAccount pass ISDKPlatform.PROTOCOL_ACCOUNT_TYPE_FACEBOOK. Their parameters are still called gpUserId and gpOpenId, though, and so are the log lines, which makes them look like Google Play ids. I rename them to fbUserId and fbOpenId. Unity reaches these methods by name and argument types, and Java parameter names are not part of that, so nothing on the C# side needs to change. The bundle keys stay the same.

The same cleanup belongs in the SDK classes. ISDKPermissionManager.init and ISDKPlatform.initPermissionManager take a "tilte" argument, which becomes "title". Both are parameter renames only, so callers are unaffected. GcmManager.onDestory is a public method name, so I rename it to onDestroy and update its caller in ISDKPlatform's destroy path. The ordering comment there still puts MBI shutdown before the Facebook and GCM cleanup. I also change its log text to match, which is a small visible difference for anyone who searches logs for the old text. SystemUtils.getRootAhth becomes getRootAuth, and its one call in LogUtils still maps the result to 1 or 0. Any other callers of these two public methods elsewhere in the project still need a look before I rename, because a missed one breaks the build.

The remaining changes are locals and parameters. In GcmReceiveMsgListenerService.sendNotification, uriString actually holds the launcher activity's class name, so it becomes launcherClassName, and intent1 becomes launchIntent. The list of running app processes, rti, becomes processes. In LogUtils, printLogLineToME and printLogContentToME take a Context named "container". I rename it to context, together with the @param tags, so the javadoc and the signature agree. I leave the control flow in all of these methods untouched, so this stays a pure rename.

There is no new logic here to test beyond making sure nothing shifts. The project has to compile with no leftover references to the old names. A quick check should confirm three things. A scan launched from TakePhoto still lands in the request-code-1 branch of onActivityResult. The Facebook bind and unbind calls still send the Facebook account type with the ids they were given. Destroying the platform still unregisters the GCM push receiver without throwing. The device log line should still carry the same root flag value as before.